The SST-60 settings screen works entirely with raw protocol numbers. Mode checks use 0xc8, 0xc9, 0xca and 0xce. Request codes such as 0x9f, 0x65, 0x75 and 0x97 appear inline, and so do move codes, orientation values and driver error codes. The device-switch check compares against a literal "SST-60" string. The other tracker settings screens repeat the same values, sometimes written in decimal, such as 201, instead. This makes the code hard to read and easy to get subtly wrong.

I want every screen to refer to these protocol values by meaningful shared names, with no change to the behaviour that users see.

This SST-60 fragment is a thin UI over a serial protocol, and all of that protocol is written as inline numbers. The tilt-2 down, up and stop buttons only act when `activity.tracker.mode == 0xc9`. They then queue requests 0x9f, 0x9d and 0xa1 with move codes 0x6b, 0x6a and 0x6c. The other settings use more inline codes with `requestQueueSet`: 0x65 for find address, 0x75 for save params, 0x69, 0x67 and 0x6b for the three modes, and 0x97 for orientation. The refresh handler switches on the mode values and on error codes 0, 1, 2, 3 and 5. It also compares `changeDevice` with the literal "SST-60". The surrounding comments exist mostly to explain what these numbers mean.

The real problem is duplication across screens, and this file is only part of it. The Sf40, Sf46 and Sf80 fragments check the same modes in decimal (200, 201, 202, 206) and use their own request and move codes. The same value written two ways is exactly the kind of thing that hides a mismatch. One clash already sits in this file: 0x6b is the tilt-2 down move code and also the calibration-mode request code. Named values remove that ambiguity at the point of use.

Each screen could hold its own private constants, but that would keep the duplication and would not tie the SST-60's 0xc9 to the SunFlower screens' 201. I will put the protocol values in one shared place, a `SolarNet` holder. Mode, request, move, orientation and driver-error names go there, for example `MANUAL_MODE`, `TILT_2_DOWN_REQUEST_EM`, `WEST_ORIENT` and `DRIVER_RELOAD`. The device-name strings belong with the activity that owns `changeDevice`, as `StartActivity.SST_60`. Several of these constants label `case` branches, so they must be compile-time `static final int` values, or the switches will not compile. The `_EM` suffix is for the request codes that the other screens use with addresses above 255. Here the SST-60 always uses those codes, which matches what it sends today.

The main edge cases are values that look alike but must stay separate. `CALIBRATION_MODE_REQUEST_EM` and `TILT_2_DOWN` both have to equal 0x6b. `WEST_ORIENT` and `EAST_ORIENT` must be 0 and 255, because the tilt-2 position display branches on orientation 0. `UNCALIBRATED_MODE` must be 0xce, so it still shows as "Normal". Some magic numbers are not protocol constants in the same sense: the 0xfff "n/a" address guard, `south == 255`, `tiltRange2 = 88`, and the 45/90 angle arithmetic. I will leave those as they are instead of inventing names for them. Error code 4 still has no case, and values other than 0 and 255 in the orientation switch still leave `request` unchanged. I am not changing behaviour here.

The shared holder and the `StartActivity` string constants have to exist before these edits compile. Each SunFlower fragment (Sf40, Sf46, Sf80) gets the same treatment, and every decimal literal must map to the same value its hex twin does. Any other place that sets `changeDevice` should use the same constants, so the equality check cannot drift.

A test should pin the numeric value of every new constant to the old literal: 0xc8, 0xc9, 0xca and 0xce for the modes, 0x9f, 0x9d and 0xa1 and 0x6b, 0x6a and 0x6c for tilt 2, 0x65, 0x75, 0x69, 0x67, 0x6b and 0x97 for the requests, and 0 to 3 and 5 for the errors. It should also check that the `StartActivity.SST_60` constant equals "SST-60". If the fragments can be tested, I would also check that a tilt-2 press in manual mode queues the same request and move as before.